The GraphQL adapter for banner images is hard to read and maintain. It implements an interface named u2.b_2, its methods are called b and t, it takes reader and writer types like y2.d_2 and u2.h, and it calls helpers such as u2.d_2.e and jsonWriter.G. Please give it the same readable API names the sibling adapters use now, so the code says what it does. Parsing and output for CoverImageLargeAlt should behave exactly as they do today.

Right now BannerImageAdapter reads an object by looping while jsonReader.h(RESPONSE_NAMES) returns 0. Each pass reads a nullable string through u2.d_2.e.b, and then it builds a CoverImageLargeAlt. A missing "large" leaves the value null. Any other index ends the loop, and a repeated key keeps the last value. Writing emits the name "large" through jsonWriter.G and passes the field to u2.d_2.e.t. The logic is fine. The trouble is that none of these names tell a reader anything, and the sibling adapters (LargeImageAdapter, AvatarAdapter, UserAdapter, FullTextAdapter) are moving to the readable API together with this one.

The plan is to implement Adapter and override fromJson and toJson. They take JsonReader, JsonWriter and CustomScalarAdapters. The body uses selectName, name and Adapters.NullableStringAdapter, and the local becomes large instead of strFromJson. I'm keeping the nullable string adapter rather than switching to the non-null StringAdapter that UserAdapter uses for "name". That keeps a null or absent "large" legal, and the comment about the missing key stays true. The loop condition stays exactly == 0 against the same single-entry RESPONSE_NAMES.

Any caller that reaches this adapter through the old method names b or t has to switch to fromJson and toJson. That probably includes composite adapters that wrap it, so I need to check them. A round-trip test should pin down three things: an object with "large" set survives reading and writing, a JSON null gives CoverImageLargeAlt(null), and an object without "large" still parses to null.